ScreenWrappers carries a Spacer helper that has nothing to do with the other screen-level wrappers around effects, results and resources. Its parameter order is also odd: composer first, modifier second. Spacer calls in the settings screens should go through a layout-focused home instead, so ScreenWrappers stops pulling in foundation layout.

Right now ScreenWrappers.Spacer(composer, modifier) just forwards to SpacerKt.Spacer(modifier, composer, 0), and it is the only reason the file imports androidx.compose.foundation.layout.SpacerKt. Its doc comment says the arguments follow R8's order, with composer first and the changed flag dropped. That is an unusual signature for a class that otherwise wraps effects such as LaunchedEffect and group outlines. Callers in SettingContentLambda and SettingsScreenContent use it for width and height gaps between fields and hints.

I'll move spacer calls to layout.Spacers.spacer with the same composer-then-modifier argument order. Each call site then needs only the class and method name changed (ScreenWrappers.Spacer to Spacers.spacer) plus the new import. After that I delete the wrapper and the SpacerKt import from ScreenWrappers. I still need to search the project for any remaining ScreenWrappers.Spacer callers before removing it. Spacers.spacer should keep the same behaviour: a Spacer with the given modifier and changed flag 0. A test should check that the settings rows still render the 4-unit height gaps and the small width gap.